The URL list adapter's getView refers to a row holder type named UrlListAdapter$Holder, but no such class is declared in the file, so the adapter does not compile, and nobody reading it can see what a row holds. Similar dangling `$`-style references appear elsewhere in the UI code. The wanted result is an adapter that builds, with the row holder for the ivDot and tvUrl views declared alongside getView, so that row recycling keeps working as before.

Today getView inflates item_url_list when convertView is null, builds an UrlListAdapter$Holder from the adapter and the view, and stores it in the tag. On recycled rows it casts the tag back and then binds tvUrl from the PushUrlData name and uses ivDot further down. Although `$` is legal in a Java name, nothing declares the holder type here, so the compiler cannot resolve it. Its only known shape is what getView uses: a constructor taking the adapter and the inflated view, plus ivDot and tvUrl fields. I will declare a static nested Holder that extends droidparts' ViewHolder and marks ivDot and tvUrl with @InjectView using R.id.iv_dot and R.id.tv_url. I am assuming that ViewHolder's constructor does the injection, which fits how the other screens already use droidparts. I am keeping the adapter back-reference so the two-argument constructor still matches the call site.

I choose a nested class over a separate top-level file because nothing outside this adapter should need the holder, and a nested class keeps getView easy to read. The three references in getView will point to Holder instead. Other classes have the same kind of gap, and they will get the same fix: SdCardActivity's SdAdapter and SDStatus, and PubList's click listeners. A test should check that a recycled row reuses the tag's holder and that tvUrl shows the channel name.